The SwitchTask runnable no longer builds. It still refers to helper types, fields and methods under names that other parts of the app have since renamed or reshaped: the network type tracker, the local media HTTP server and its request object, the cast session manager, the settable results, and a few small utilities. I want it to compile against the current classes again. Every kind must keep its behaviour: network type detection, value delivery, the TV command time-out, the HTTP accept and serve loop with its 403 and 404 replies, cast connection from idle, and passing cancellation on to a future.

SwitchTask is one Runnable that switches on kind and casts target$ and argument$ to whatever each branch needs. The casts and calls still use old names: NetworkStateTracker with updateNetworkType and callbackExecutor, DisplayInfoCallback, ValueSink.deliver, SettableResult and HandlerOwner, HandlerUtils.postOrRun, LocalHttpServer with allowedAddress and token, CacheFileHolder whose token and path are untyped and need String casts, SecureRandomHolder, StringHelpers.beforeLast, ConnectionManager with state and registry.discovery.devices, DeviceEntry, and PendingFuture beside a CancelledState check on the result. The classes these branches drive now live under other names, so each reference has to follow them.

Most of this is a straight rename. The tracker becomes NetworkTypeMonitor with setNetworkType. The server becomes MediaServer with address and authToken. The parsed request is an HttpRequest whose token and path are already Strings, so those casts go away. The random source comes from Codec, and the handler helper is Hilos.postOrRun. The cast branch uses CastSessionManager, reads mutableStatus for the IdleState check, and looks the entry up by id in discovery.statusFlow, falling back to the passed Value as before. I keep every condition, status code and message text as it is: 403 "Forbidden" for a wrong peer or token, 404 "Not Found" for an unknown route, the 15000 ms socket timeout, the 65536-byte output buffer, and the hashCode switch on "/a", "/c" and "/l".

A few spots are not pure renames. The monitor no longer exposes its own executor, so for the API 31 display-info probe I pass context.getMainExecutor(). That API exists well below 31, so the guard already covers it, but the callback now runs on the main thread, and I should make sure NetworkTypeCallback doesn't assume another thread. For the route I use Kotlin's StringsKt.substringBeforeLast with the path itself as the fallback, which matches what beforeLast did: a path with no '/' routes as itself. Kind 2 calls a plain java.util.function.Consumer, so the argument is no longer cast to a specific value type. That is an unchecked call, and the producers of kind 2 tasks need a look to confirm they pass what the consumer expects. Kind 8 asks result.isCancelled() instead of testing the state object. That should be equivalent as long as ResultHolder reports cancellation from that same state, and I want to check this rather than assume it.

The settable result in kind 3 is now a type called vr2, whose setter is k. The name is unclear, but DeferredTask already takes a vr2 and calls k on it, so the pairing holds. The order stays the same: post the kind 4 DeferredTask to the owner's handler, then set the unit value. The isDone guard stays too, so running the task twice neither posts a second DeferredTask nor sets the value again.

Nothing else in this file should move. The network-type resolution between the casts and the final setNetworkType call stays as it is. The fallback to type 5 when registering the telephony callback throws a RuntimeException also stays. Callers that build SwitchTask instances may need their argument types updated alongside this, which I still need to check.

Tests should pin the observable behaviour. For kind 5: a request with a wrong token or from a peer other than a set address gets 403; an unknown route gets 404; "/c/5" reaches serveContentUri; and with no address set, any peer passes. Kind 3 run twice should post exactly one DeferredTask. Kind 7 should connect only from IdleState and prefer the entry held by discovery under the same id. Kind 8 should call cancel(false) only when the result is cancelled. On API 31, kind 1 should report 5 when registering the callback throws.